When a member on a trial card opens their e-card from the "me" tab, the trial dialog shows only the generic step images, the close button and the codes. It does not show who the card belongs to. The dialog should show the member's nick name and load their head picture, falling back to the default portrait when there is none, so the member can tell the card is theirs.

Today the trial dialog's binding sets up the step images, the close button and the trial QR and bar codes, but it never reads the card's nick name or head picture. The cause is in the layout: the first image is a fixed picture, and there is no text view for the name. My plan is to bind eCard.headPic into the first image through ImageBindingAdapter.loadImage, with ic_def_portrait as the placeholder, and to bind eCard.nickName into a new TextView. I prefer doing this in the data binding over setting the views from MeFragment, because then the dialog stays self-contained. If eCard is null, the name stays empty and the placeholder shows. I still need to check that the card bean the fragment passes in actually carries the account's nick name and head picture.

The test should follow the real path. It serves the start/trial fixture, which is probably a special user on a trial card with no guide, and sets a nick name and head pic on the account. It then opens the "me" tab, waits for eCard, and clicks scanLayer. It finds the dialog by its "dialog" tag, waits until the picture is requested, and checks two things: that "Li Lei" appears in the dialog's decor view, and that exactly one request reached head/u1.png, which shows the image was not loaded twice. A small meTab helper handles opening the tab and can be reused by later tests.